The chat title view in the Yuanbao chat screen misbehaves after a refresh. The debug overlay is set up again on every refresh instead of only when the title view is first created. Opening the bot panel while it is already visible can tear down and rebuild the popup that is on screen. Title data fetched from the network is rendered once but never kept, so later renders fall back to stale data. Title state should persist, and refreshes should not disturb what is already showing.

Right now `showDebug()` runs on every pass through the render path, after `renderDXView`, `requestTitleData` and `getBotCardByMtop`, even when `titleDXRootView` already exists. It only needs to run once, when the DX view is first created and added, so I'm moving it inside the null-check block. In `openBotPanel`, the popup is rebuilt whenever `botCardPopupWindow` is null or `rebuildPopup` is set. That can happen while the window is still showing, which probably replaces an on-screen popup. I'll also require that the popup is not showing, with `isShowing != true` so a null window still counts as rebuildable. `rebuildPopup` stays set in that case, so the rebuild happens on a later open.

For the title response, the post handler copies `titleCardData` into `tmp` and merges the response into the copy only. That means `titleCardData` never learns the new fields. I'll merge `data` into `titleCardData` itself, so response keys still win over existing ones, then render a fresh copy of it. Tests should check three things: a refresh does not call `showDebug` again, opening the panel while it is showing does not recreate it, and a later render keeps the fetched fields.